The string helpers in e7.StringUtil have single-letter names (d, o, n, i). Reading a call site gives no hint of what each one does, so anyone reviewing code that builds error messages, logs warnings or assembles SQL has to open the helper to check its behaviour. Each helper should have a name that describes what it does. Every caller should use the new names, and nothing should behave differently: the same strings should be built and the same warnings logged.

Right now StringUtil has four one-letter helpers. d(value, prefix) returns the prefix followed by an int. o(a, b, c) joins three strings. n(value, prefix, tag) logs a warning of prefix plus value under the given tag. i(sb, a, b) appends two strings to a StringBuilder and returns the result. This class calls all four. o builds the "Could not find policy" report, d builds "Unsupported priority value: ", n handles the VobsubParser unrecognized-command warning, and i puts together the remote_documents SELECT, appending the optional document_type clause and the read-time clause. The names carry no meaning, and that is the only problem. Each body already does the right thing.

I'm renaming them to withPrefix, concat, logWarning and append. I'm keeping the existing parameter order and argument lists. withPrefix still takes the value before the prefix, which reads a little oddly, but swapping the order would change every call site for no real gain. I'm also not inlining these into plain string templates here. That would be a bigger, behaviour-sensitive edit, and in the SQL builder the exact spacing matters.

The methods are @JvmStatic, so there may be Java callers too. Other files probably use the old names as well, and every one of them has to be updated or the build breaks. A search across the whole project is needed for d, o, n and i on StringUtil. Tests should check that each renamed helper gives the same output as before: the concatenated strings, the prefix-then-value order, the unchanged SQL text, and that logWarning still warns under the tag it is given.